The activity helper that sets up the toolbar and window insets calls API members whose names are unclear: `actionBar.n(true)`, `c_2.k(window)`, `ViewInsetsSupport`, `WindowInsetsWrapper`, and raw inset type masks such as 8, 2 and 135. Nobody can tell what it does, and it is tied to odd helper packages. It should say the same thing through the standard AndroidX calls: show the up arrow, let content draw edge to edge from API 30, and pad the root view for the system bars and the keyboard. The runtime behaviour should stay exactly as it is.

Today the helper hides the custom toolbar's title and logo and calls `n(true)` on the support action bar. From API 30 it calls `androidx.work.impl.utils.c_2.k` on the window and installs an insets listener through `ViewInsetsSupport`. Below API 30 it sets soft input mode 16 instead. The listener reads `insets.impl.getInsets(8)` for the keyboard height and `getInsets(2)` for the navigation bar height. The bottom padding is the keyboard height when it is positive, otherwise the bar height. Left, top and right padding come from mask 135. There is also a stray `int i = ViewSupport.OVER_SCROLL_ALWAYS` that is never used. None of this is readable, and it depends on helper types that other call sites are also moving away from.

I'll map each call to its AndroidX counterpart. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the same change the other activities are getting. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which is probably what it wrapped, because the listener only makes sense once the app handles insets itself. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat`. The masks need care. 8 is `Type.ime()` and 2 is `Type.navigationBars()`. For 135 I use `systemBars() | displayCutout()`: system bars are status bars (1), navigation bars (2) and caption bar (4), and display cutout is 128, so together they make 135. Spelling out the named types keeps the exact bits and says what they mean. `InsetValues` becomes `androidx.core.graphics.Insets`. I drop the unused `i` local.

Edge cases stay as they are. The keyboard still replaces the navigation bar height rather than adding to it; the existing comment's example (keyboard 800 px and bar 48 px gives 800, 48 with the keyboard hidden) still holds. The API 30 boundary and the soft input fallback are unchanged, and the listener still returns the insets unconsumed, so children keep seeing them. Other files are doing the same cleanup: `OverviewWindowInsetsCallback` now implements `OnApplyWindowInsetsListener`, and `BaseAgreementActivity` and `SimpleFragmentActivity` also switch to `setDisplayHomeAsUpEnabled`. Any remaining users of `viewsupport` or `graphics.InsetValues` still need a look.

A test should check the padding rule by applying synthetic `WindowInsetsCompat` to a root view. With the keyboard visible, the bottom padding should equal the keyboard height. With the keyboard hidden, it should equal the navigation bar height. Left, top and right padding should follow system bars plus cutout.